The album details screen's activity class has collected a fair amount of dead and redundant code that makes it harder to read and review. Examples include empty if/else branches on the download type, a findViewById assignment repeated back to back, boolean checks written as "== false", an isEmpty check followed by a redundant equals(""), an empty-string prefix concatenated onto an error message, and a stream-copy loop written as while(true) with an inverted break. I want this cleaned up with no change in behaviour: same messages, same dialogs, same permission flow, same file copying and sharing.

The activity works, but several spots read as if something were half-finished. In two places, the status check and the fragment setup, the code parses myStatus to an int. When the value is even, it branches on myDownloadType.equals("01") into two empty blocks and then sets state. Neither branch does anything, so the only effect of that check is to evaluate equals on myDownloadType. A null myDownloadType would throw there. Removing the empty if/else therefore also drops that evaluation. I should check whether myDownloadType can be null at those points, because where it can, the cleanup changes behaviour instead of preserving it.

The other items are equivalent rewrites. The first "" concatenated in front of mySpErrorPrefix only turns it into a String. If mySpErrorPrefix is already a String, the result is the same, including printing "null" if it were null, because the next operand is a string literal. The profileTitle condition checks isEmpty() and then equals(""), and those two mean the same thing, so the second check goes. callPhotographer() == false becomes !callPhotographer(). In the permission result handler, the temporary callPhoto variable goes away, but the method is still called exactly once, so its side effect of starting a call stays the same. myTextViewCatalogName is assigned twice in a row from the same findViewById, and one assignment is enough. The extra parentheses around new File(...) in the PDF share path are just noise.

The copy loop uses while(true) with "if (!((length = read) != -1)) break;". That is a double negation of the normal idiom. I'll rewrite it as "while ((length = inputStream.read(buffer)) != -1)" with the write in the body. The loop still exits on -1, still writes exactly length bytes per chunk, and leaves the close calls after the loop alone. A zero-length read still counts as not -1 and writes nothing, same as before.

I'm choosing straightforward simplification over restructuring. For example, the duplicated status-parity logic between the button handling and the fragment setup could be pulled into a helper, but that is a larger change with more risk. For now I'll leave the surrounding logic as it is: myIsWaitForExpired being set from the parity, and the alpha/clickable settings on the fragment views. I also won't touch the empty branch for imageButtonAlbumDetailsShare, since its role is unclear and it isn't part of this cleanup.

Edge cases I still need to confirm are myDownloadType being null in the even-status path and mySpErrorPrefix's declared type. The permission flow has to keep showing the same "Please grant all required permissions" dialog when callPhotographer() returns false. The PDF share still calls fileListListPDF.get(0) without checking for an empty list. That is existing behaviour, outside this cleanup, and I'm leaving it untouched.

For tests, it's worth pinning down that an empty or null ProfileTitle still shows the default photography-by string and a non-empty one shows the title. Even and odd status values should set the wait-for-expired flag and the fragment view states the same way as before. The error dialog text for a missing files JSON should be unchanged. Copying a stream whose length is not a multiple of the 1024-byte buffer should produce an identical output file. Denying the call permission should still lead to the alert dialog.